The level loader reads its XML attributes by typing the attribute names as string literals wherever they are needed. The same names ("width", "height", "type", "x", "y" and the level-wide ones such as "uid", "leaderboardid", "name" and "blockremovecount") are repeated across the level scene, the block entity and the animal entity. A typo or a rename in one place would quietly break parsing for that element only. The level attribute names should be defined once, next to the existing shared level constants, and every reader should use those shared names. Parsing behaviour must not change.

Right now, the LevelScene constructor reads the level element's attributes through SAXUtils using literal strings. "uid" and "leaderboardid" are required. "name" is optional and defaults to null. "width", "height" and "blockremovecount" are required integers. addBlock reads "type" with TAG_BLOCK_ATTRIBUTE_TYPE_VALUE_NORMAL as its default, plus required "width" and "height". addAnimal reads a required "type" and required integer "x" and "y". BlockEntity reads the same block attributes again, both in its constructor and in createTextureRegion. AnimalEntity's attribute-based constructor reads "x" and "y".

The default value for block type already comes from LevelConstants, but the attribute names do not. That is an odd split. It means the same block "type" key is spelled out in three places, and those places have to agree. The comment in BlockEntity says the type is read the same way in both places so a missing "type" falls back to the same default. Nothing enforces that except the literals matching by hand.

My plan is to add name constants to LevelConstants, which all three classes already implement. That gives me TAG_LEVEL_ATTRIBUTE_UID, _LEADERBOARDID, _NAME, _WIDTH, _HEIGHT and _BLOCKREMOVECOUNT. For blocks I need TAG_BLOCK_ATTRIBUTE_TYPE, _WIDTH, _HEIGHT, _X and _Y. For animals I need TAG_ANIMAL_ATTRIBUTE_TYPE, _X and _Y. Then I replace every literal with its constant. I'll keep the constants per element, not shared generic "width"/"x" names. The naming already follows the TAG_<ELEMENT>_ATTRIBUTE_ pattern of the type-value constant, and per-element names let one element's attribute change without touching another's. Since the classes implement the interface, no imports or qualification are needed.

The values have to be exactly the current literals, with the same case. If one drifts, existing level files stop parsing or silently take defaults. This matters most for the optional ones: "name" falls back to null, and block "type" falls back to normal. A misspelled required attribute would at least throw. The OrThrow and defaulted calls must stay exactly as they are, so only the key argument changes. LevelUtils.getBlockBodyTypeFromAttributes also reads block attributes. It probably uses its own literal too, and still needs a look so it can use the same kind of constant if one fits. I should also check whether the parser's element handling or any level writer hard-codes these names.

A test should load a small level XML containing a level element, a block with and without "type", and an animal. It should confirm that the uid, leaderboard id, name, dimensions and block remove count come through. It should check that the block size and position are right and that a typeless block becomes normal. It should check that the animal's type and position are correct. It should also confirm that omitting a required attribute such as block "width" or animal "x" still throws. That pins down both that the constant values equal the old literals and that required versus optional handling is unchanged.